The shared ReaderState object is injected into several classes, and each one calls its field something different: destinationsStore in the destinations presenter, searchParams in the post list presenter, repository in the notification services, and reiseuhuModule in the messaging service. Someone reading any of these classes cannot tell that all of them hold the same reader state. The field should carry one consistent name in every class that holds it, and behaviour must not change. That makes the shared state easy to find and follow.

In DestinationsPresenter the injected ReaderState sits in a field called destinationsStore. The search callbacks use it to toggle loading, to store the featured post on the first load, and to append to the stored featured post when more pages load. The name is a leftover that describes none of this, and it differs from what other classes call the same object: searchParams in PostListPresenterImpl, repository in the notification services, and reiseuhuModule in the Firebase messaging service. The type is the only thing that shows they share state. I want to settle on readerState everywhere, because it matches the type and says what the object holds.

This is a rename only. In the presenter, every reference moves to the new name: setLoading, the null check inside onResponse, and the get and set of the featured post. The logic stays as it is. That includes the setLoading call that runs before the null check in onResponse. The field is package-visible and is assigned by DestinationsPresenterInjector, so that injector's provider field, constructor parameter, create() parameter and the injectMembers assignment all have to move in step. The same goes for the members injectors of the notification and messaging services and for their doc comments.

While I'm in PostListPresenterImpl I'll also rename preferences to alarmStore and post_pages to postPages. Any other code that reads these fields directly still needs a look. A compile is the main check here. A useful test would inject a presenter and confirm that readerState is non-null afterwards, and that a loadType of 0 stores the posts as the featured post on it.